Some local names and parameters in the business-card edit screen are misspelled or say nothing about their use. The address group variable is spelled "adressGroup", and the static trace helper takes parameters named `o` and `s`. Rename them so the code reads clearly and matches the cleanup going on in the neighbouring edit screens. Behaviour must not change.

In ActivityNCardEdit, the code that builds the edit groups stores the "<ADDRESS>" group key in a local named adressGroup. It passes that local to groupEdit.addItem for the "<ADDR1>", "<ADDR1_EXT>" and "<ZIPCODE1>" items, and possibly to more items below. The static logTraceFrom takes an ActivityNCardEdit called o and a String called s. It only calls o.logTrace() and ignores the string. Neither name tells a reader what it holds. Other screens are getting the same treatment: ActivityPersonNew moves from textSize1/textSize2, isi and companyName to descriptive names, and ActivityBoilerEdit renames requestTag to button.

I rename the local to addressGroup and update every use in the method so nothing still points at the old spelling. I rename logTraceFrom's parameters to activity and message. Parameter names are not part of the call signature, so existing callers need no change. I leave the unused message argument in place, because removing it would change the signature and every call site. The string literals and keys stay exactly as they are. A compile is the real check here. Beyond that, a test that opens the edit screen and confirms the address items still fall under the "<ADDRESS>" group is enough.